In the contribution list of the creative-submission screen, two things go wrong. When parsing the loaded submissions fails, nothing happens and the user gets no feedback. After a submission is withdrawn, its pictures and proof images stay attached to the wrong rows, so later rows show stale or shifted data. Loading failures should tell the user, and withdrawal should leave every row's data correct.

The loading callback parses the response into `databean`, appends it to `chuangzuoTougaoBeans` and notifies `changgaoRvAdapter`. Any throwable is caught and silently ignored, so a failed load looks like an empty list. I'll show a short toast there ("加载失败，请重试"), matching the existing "撤回失败，请重试" style. I'll guard it with `getContext() != null`, because the callback can arrive after the fragment has detached. A toast is enough here. A retry UI would be more than this needs.

In the withdraw flow, a `return_code` of 66 calls `changgaoRvAdapter.removeData(position)`. But the parallel lists `picnum` and `zhengmingPic` are left alone, so their indices drift from the adapter's data after the removal. I'll remove `position` from both so they stay aligned. This assumes those lists are index-matched to the adapter's data and hold an entry at `position`. That is probably true, but I still need to check how they are filled. A test should withdraw a middle item and check that the following rows show the right picture counts and proof images.